The newer modules (the visual and UI effects listed in ModuleManager) forget everything between sessions. Their on/off state, key bind and settings are not written to the profile file, so each launch starts from defaults. Switching profiles or importing settings does not bring their state along either. These modules should persist per profile like the rest of the config, and restoring them should not trigger a burst of toggle notifications. There should also be a way to reset them all to defaults. The ClickGui should show whether the last save, load or reset worked.

Right now ConfigManager.save() only serialises the ConfigData object to nebula.json. That object holds the profiles, keybinds and theme. The newer com.prilelor.client.modules.Module instances that ModuleManager registers never reach it, so their enabled flag, keybind and settings exist only in memory. Nothing reads them back either. The fix has two halves. On save, snapshot each module into the active profile. After load, push the stored values back into the modules.

For the snapshot I key each entry by module.id() in activeProfileData().modules and build a ModuleData holding enabled, the raw key from module.keybind().key(), and a map of setting name to setting.toJson(). The keybind is itself one of the module's settings, so I skip it in the map to avoid storing it twice. Action settings return null from toJson and are skipped too. I guard against NebulaClient.modules() being null so an early save still writes the file. I need to check that Profile has a modules map and that ModuleData has enabled, keybind and settings fields, and add them if they are missing.

The tricky part is profile switching and import. Both currently call save(). Once save() snapshots live module state, switching would copy the old profile's live state into the newly active profile and destroy what was stored there, before anything could apply it. Import has the same problem. So I split the raw file write into a private write() and have those two paths call it. save() remains the "capture live state, then write" entry point. Callers that switch profiles then need to call loadModules so the new profile actually takes effect, and that wiring still needs a look.

loadModules walks the module list in registration order. Order matters because a setting's change hook can rewrite settings that come after it; a theme preset rewrites the colours. Applying in order lets the later stored colours win over the preset's defaults. For each module I set the keybind, then each stored setting, then enabled last, so onEnable sees the restored settings. A module with no stored entry keeps its defaults. A missing setting key keeps its default. A value that fromJson rejects is logged with module id and setting name and skipped, so one bad value does not abort the rest. The whole pass sets a loading flag in a try/finally, and setEnabled should check isLoading() so it raises no toggle toasts. That check lives in the module code, which I still need to confirm or adjust. resetAll uses the same flag around resetSettings() on every module, then saves.

For the ClickGui sidebar I keep a status string, never null. write() sets "Config saved" or "Save failed: " plus the message. loadModules sets "Config loaded" if the file exists, otherwise "Defaults (nothing saved yet)". resetAll overwrites the save message with "All settings reset". noteStatus lets other code post a message.

A test should check several things. A save-then-loadModules round trip restores enabled, keybind and every non-action setting. The keybind does not appear inside the settings map. After a profile switch, loadModules applies the target profile's stored state rather than the previous live state. An unparseable value leaves that setting at its default while the others still load. isLoading() is true during the pass and false afterwards, even if the pass throws. The status string matches each path.